The auto-release service currently identifies orders through its own order-id wrapper in the autorelease package. It should take the shared order id model used elsewhere in the app instead, so that callers such as the check-in interactors and the radius foreground service pass one consistent id type.

AutoReleaseInteractor hands the raw order.id straight to autoReleaseService.createAutoReleaseOrder. Other callers wrap the string in CFAOrderId, a type that belongs to the autorelease service package. I'm redefining the OrderAutoReleaseService interface so that both createAutoReleaseOrder and sendAutoReleaseOrderLocationUpdate take OrderId from the model.order package. That means every caller has to wrap its string. Here that is OrderId(order.id), and it needs the new import. I could keep CFAOrderId and convert at the service boundary, but that would leave two id types for the same concept, so I'm dropping CFAOrderId from the callers instead.

Other places need to change too. OnSiteAutoCheckInService and CheckInRadiusForegroundService switch to OrderId. The impl unwraps orderId.value for the API call, and its location-update request now uses orderId, heading and time fields. Any fakes or mocks of the service in tests probably need updating as well. A test should pin down that createAutoReleaseOrder receives an OrderId carrying the same value as order.id.